The agreement dialog's web view never loads images from the network, so any pictures embedded in the agreement page stay blank. It also always allows remote web-contents debugging, even in release builds. Users should see the complete agreement page with its images. Web debugging should be available only when the app is built as debuggable, not in shipped builds.

In AgreementDialog the WebView settings call setBlockNetworkImage(true). Nothing I can find switches it back off once loading finishes, for example in a page-finished callback, though I still need to check that. So remote images in the agreement page never render. I'll pass false so images load with the page. The lazy-load trick of blocking and then unblocking would need extra callback code and adds nothing for a short agreement page.

On KitKat and above, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so remote inspection is on in release builds too. I could gate it on BuildConfig.DEBUG, but that ties this widget code to one module's BuildConfig. Instead I'll read the runtime flag with getActivity().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. This runs while the dialog sets up its view, so getActivity() should be non-null there, but I'll confirm the call site. A test should check that images on the agreement page appear, and that debugging is enabled in a debuggable build and disabled in a release build.